The client model code, including the Crazy Eights model, is full of casts that do nothing, such as (int) on values that are already ints. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behavior.

In doLeave the seat index is read with (int) action.getTarget(), and in setUpdateHandId the old hand id is stored with (int) getHandId(). Both casts only make sense if the calls already return int. That is probably true: the same calls carry the same cast in the sibling models, such as ClientPoolRummy201Model's join handling and ClientComboModel's setUpdateHandId. I still need to confirm the return types of getTarget and getHandId here. If either returned a wider type such as long, removing the cast would break compilation rather than silently change values.

I'm dropping only the cast. The surrounding logic stays as it is, including the bounds check on pos against players.length and the isNullPlayer check. No new tests are needed, because the bytecode should not change. A clean compile plus the existing behavior of leave handling and hand-id refresh is enough to confirm it.